Converting home feed data into card beans breaks in two places. If a card's JSON has no "linkTags" array, the conversion crashes instead of producing a card with no link tags. For announcement-style public-life messages with no card id, the logging monitor string is built before the fallback id from the message is filled in, so it carries an empty card id. Both cases need to convert cleanly and log the correct card id.

Two problems sit in the conversion code. In the link-tag loop, `cardJson.optJSONArray("linkTags")` returns null when the key is missing or isn't an array. The loop then calls `jsonTagArray.length()` directly and throws. The smallest fix is to put the null check in the loop condition. A null array then just skips the loop and leaves `linkTagList` as the empty list already allocated with capacity 3, so the code after the loop keeps working with an empty list. An early guard or `continue` would work too. But I don't know what else in that block depends on the list being set, so keeping the normal flow is less risky.

In the announcement branch, `lifeTemplate.bizLogMonitor` is built from `lifeBaseCard.cardId` before the code falls back to `announcementType.msgId` when that id is empty. So the monitor gets the stale empty id. I'll move the `generateBizLogMonitor` call to just after the fallback so it sees the final id. The other fields are unaffected. Tests should cover a card without "linkTags", which should yield no link tags and no exception. They should also cover an announcement with an empty cardId, where the monitor should include the msgId. The order also matters if `JSON.parseObject` fails and `announcementType` ends up null; that path still needs checking.